The ITF barcode writer builds on a project-local one-dimensional writer base class rather than the ZXing library's own base, and so do the Code 39 writer and several other classes. The writers should extend ZXing's standard one-dimensional writer and use its BarcodeFormat and BitMatrix types. That keeps them consistent with the library and leaves one shared base class to maintain, while ITF output stays the same.

Today ItfBarcodeWriter extends OneDimensionalWriter and calls its static appendPattern three times: for the start pattern, for each interleaved pair of digits, and for the end pattern. The result array holds length * 9 + 9 entries. Digit pairs go in bars and spaces, and the width of the end pattern is not added to pos. None of that logic needs to change. The need is only to swap the base type for ZXing's OneDimensionalCodeWriter from com.google.zxing.oned, which offers the same static appendPattern(boolean[], int, int[], boolean) that returns the number of cells written. The call sites can therefore point at the new class with the same arguments. I also need imports for BarcodeFormat and BitMatrix from ZXing, because the overridden encode methods in this file probably use those types.

The swap has to happen across the project at once, or classes that share the type will mismatch. Code39Writer, Utf8.impl and the TextAppearance methods fetchFont, applyToPaint and updateDrawState all take, hold or extend the old type and must move together. Other files need only the BarcodeFormat and BitMatrix imports. I still need to check that every subclass implements what the ZXing base expects. A test should encode a fixed even-length digit string and compare the boolean array with known ITF output, including the start and end patterns. It should also confirm that a non-digit still fails through the -1 index.